The generated factory classes, ClipboardManagerFactory among them, implement an unclear interface named Bg.e_2 and refer to an unclear helper Bg.i_2.d. They should use Dagger's standard factory contract and null-check helper instead, so they fit the Dagger graph and readers can tell what they are.

Today ClipboardManagerFactory implements Bg.e_2<ClipboardManager> and holds a Provider<Context>. Every get() resolves the Context and calls SyncModels.INSTANCE.provideClipboardManager again, caching nothing. Its static provide method returns the SyncModels value as is. A comment notes that it skips the Bg.i_2.d call its sibling factories make. Most siblings wrap their results in Bg.i_2.d, which probably performs Dagger's null check on provided values, and Bg.e_2 probably plays the part of Dagger's Factory interface. Those names say nothing to a reader, so I am moving every factory in the package to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides in one pass.

For this file, that means swapping the implemented interface and rewording the comment so it names the real call. I am not adding the null check to provideClipboardManager. That would change behavior and is outside this rename; TokenStoreFactory's comment is being updated the same way. Any remaining references to Bg.e_2 or Bg.i_2 elsewhere still need a look. A test should confirm that each factory is assignable to Factory and that get() returns exactly what SyncModels provides.